During timed track playback, segments are drawn for the wrong point. Each timer tick queues drawing work on the UI thread, but by the time that work runs, the tick's point has already been skipped past. The vehicle marker and line then jump ahead or skip segments. Each tick should draw exactly the segment for the point it was queued at.

Right now both the timer path and the path that compares gpsTime against the first and last point times post `addOverlayOptions()` to the UI thread through `runOnUiThread`. In the second path, `index++` follows straight after the post. `addOverlayOptions` then reads the shared `index` field when it finally runs, and draws from index to index + 1. The timer runs off the main thread, so it can advance `index` one or more times before the posted task executes. The drawing then uses a later point than the one the tick meant. That is a race on a mutable field, not a logic error in the drawing.

The simplest fix is to copy `index` into a local at posting time and pass it into `addOverlayOptions(int)`, so each task carries its own point. I'd rather not synchronise or make the field volatile. That would not help, because the value is still read late. The method already re-checks pause/stop state, and that stays. Inside the method the parameter shadows the field, so every use there refers to the captured value. A test should hold the timer after its second tick, run only the first queued UI task, and check that the vehicle sits at point 1's latitude.